The demo catalog cannot say how a title plays now that every catalog data source must answer for playback of a title or one episode. Demo titles should play their own streams, so playback works offline with the same default behaviour as the remote catalog.

MovieRepository is the demo data source. It already serves titles, series details and episodes, but it does not yet implement the playback request that CatalogDataSource now requires. FallbackMovieCatalog forwards that request to whichever source it selects, so the demo needs a real answer. Each demo title already carries its own streams list, so I can build a NativeHls source from one of them. This class implements the suspend interface in plain Java style, taking a Continuation and returning Object, so I return the result directly without suspending. That matches its other overrides.

For an episode n I use the n-th stream. A movie, where episode is null, gets the first. An episode number larger than the list also falls back to the first rather than failing. Season plays no part in the choice. For the policy I call toPlaybackPolicy with null, so the demo gets exactly the defaults the remote catalog applies when the server sends no policy. Tests should check that episode 2 yields the second stream, that a null episode and an oversized one yield the first, and that the policy equals those defaults.